The operation bar's chair checks can go stale. When the user leaves one room and enters another, the bar's mic-queue icon and the free-chair lookup for the up-mic tip may still reflect the previous room's chairs. Both checks should read the room session that is current when they run, the same way the presenter's own getters already do, so the icons and tip follow the room the user is actually in.

Right now `refresh` and `findEmptyChair` in RoomPresenterUtil reach into `presenter.roomSession` to get the chairs info: whether the rank-mic queue is forbidden and which chair index is free. That field is a reference the presenter holds, so if the room service swaps in a new session (a room switch or re-entry) while the presenter lives on, these two helpers keep reading the old chairs. Meanwhile `isMasterSeated` and `hasPermission`, which `refresh` calls on the same pass, are described as reading the current session at call time. So one refresh can mix the seat and permission from the new room with the queue state from the old one.

The fix I want is to look the session up through `ServiceLocator.getService(RoomService.class).getRoomSession()` at each call rather than going through the presenter's field. I'd rather do that than re-point the field on session change, because that would need a hook into every place the session changes. I'll note in the class doc that these steps read the live session. Whether any other code still uses `presenter.roomSession` needs a look. A test should switch the session between calls and check that `findEmptyChair` and the rank icon visibility follow the new session's chairs, including the -1 case when every chair is taken.